SocketService leaks connections and background work. Each start command builds a fresh realtime client without closing the previous one, so repeated starts stack up open sockets. Coroutines launched in the service keep running after it is destroyed. Each start should leave exactly one live connection, and destroying the service should stop all of its work.

Right now onStartCommand calls initSocket on every start, and the comment there says a new client is built each time. The old socketClient is never disconnected, so every extra start leaves an orphaned socket still connected and probably still firing listeners. In onDestroy I clear disposables and disconnect the client, but the CoroutineScope named scope is never cancelled. Any jobs launched into it, such as flow collectors, outlive the service.

The simplest fix is to call socketClient?.disconnect() right before initSocket in onStartCommand, and to cancel the scope in onDestroy after the disconnect. The safe call already covers the first start, when there is no client yet. I could instead skip initSocket when a client already exists, but that changes what a restart means and could keep a stale connection. Tearing down the old client and reconnecting keeps the current semantics.

Cancelling the scope is final, so nothing may launch into it after onDestroy. I still need to check whether initSocket launches coroutines per client. If it does, disconnecting alone leaves the old collectors running, and those would need a per-client Job.

A test should start the service twice and assert that the first client was disconnected. It should also assert that destroying the service cancels the scope's jobs.